The theme-2 drawer screen opens menu content through its own local routine, while the shared group-menu click listener calls a different entry point on the activity. The names don't match and the logic is duplicated. Menu content should open through one shared path that every theme's main screen uses. Row selection in the drawer should keep behaving as it does now: valid items open, the logout row signs out, and other rows only scroll.

Right now Theme2MainActivity has onMenuItemClick, which handles a drawer row by position. A valid MenuItem goes through handleMenuItem. A MenuEntry whose code is "LOGOUT_MENU" goes to showMenuContent. Every other row only scrolls the list. handleMenuItem and the nested-child branch also call showMenuContent directly. The new ThemeBaseActivity already provides openMenuItem(item, childIndex, push, direction). It returns early for an invalid MenuItem, and for a non-MenuItem entry coded "LOGOUT_MENU" it calls signOut. That covers what the local routine is used for, so I route all three call sites to openMenuItem with the same arguments (null, false, null). That keeps them as root-content replacements, not pushes. I also rename the row handler to selectMenuItem so it reads as the entry point for a selection. MenuItemClickListener moves from openMenu to openMenuItem, so both click paths share one method.

I still need to check that BaseProductDetailActivity actually sits under ThemeBaseActivity. If it doesn't, openMenuItem won't resolve. I also need to find and update every caller of onMenuItemClick, probably the drawer adapter or list listener, and remove or redirect any leftover showMenuContent. Tests should cover four cases:
- A valid item opens in the container and scrolls to its position.
- The logout row signs out.
- Any other row only scrolls.
- A "GROUP" item neither closes the drawer nor opens generic content.